The text-placement code in the drawing backends decodes the text alignment with bare numbers: 0x47 and 0x38 as masks, and 1, 2, 4, 8, 16 and 32 as left, horizontal-centre, right, top, vertical-centre and bottom. Each backend repeats these literals, and only some of them carry comments saying what they mean. This makes the code hard to read and easy to get wrong when someone edits one backend. The alignment decoding should refer to the shared, named alignment values in one place, and how text is placed in every backend must stay exactly as it is today.

In this Java2D draw area, the alignment integer is decoded in several places. Rotated text tests whether the value masked with 0x47 equals 2 (centre). The text-block placement switches on the value masked with 0x47, with case 1 for left, case 4 for right and a default for centre. The two translate helpers switch on the value masked with 0x38 (16 for centre, 32 for bottom) and on the value masked with 0x47 (2 for centre, 4 for right). The same literals appear in the Flash, XAML, bitmap and VBO draw areas. The numbers mean nothing unless you read the comments next to them, and any copy can drift from the others without anyone noticing.

I am replacing the literals with named values on TextUtilities: HMASK, VMASK, LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. A per-backend enum or local constants would only move the duplication somewhere else. The names have to be compile-time constants, because they are used as switch case labels. Their values must match the old literals exactly: HMASK 0x47, VMASK 0x38, LEFT 1, HCENTER 2, RIGHT 4, TOP 8, VCENTER 16, BOTTOM 32. Otherwise the switches silently change which branch is taken. I keep each site's structure unchanged, and that includes the differences between backends. VBO tests single bits with a nonzero check and does not compare the masked value. XAML and the bitmap area fall through to their defaults. HMASK also covers the 0x40 bit, so a value with that bit set still reaches the default branch, as it does now.

The old comments in this file that quote the raw numbers still agree with the constants. Other places that build or read alignment values probably deserve a look as well. A test should check the constant values against the old literals. It should also check that text anchors for each combination of left, centre and right with top, centre and bottom, including rotated text, give the same translations as before.